The chart renderers still use the old style type and the old indicator base classes. They are out of step with the chart package, which now passes a config object instead. The time-sharing renderer needs to build and run against the current chart API. It should keep its fallback colors when no style is given.

RealTimeRenderer currently extends MainChartIndicator and overrides setStyle with a ChartStyle parameter. It imports ChartStyle from the chartn package. The chart package now hands renderers a ChartConfig. The sibling renderers are moving too: CompositeRenderer's setStyle now takes ChartConfig, and RsiRenderer moves to a different base class. So this renderer's override no longer matches, and I need to change the import, the parameter type, and the superclass to BlankIndicator, which is the main-chart base it should sit on now. The body keeps working on the parameter. It already reads style.timeGradientColor directly rather than a cached field, so the null check stays the same: a null style falls back to R.color.chart_timegradient and an empty label.

I still need to confirm that ChartConfig exposes timeGradientColor and every other field setStyle reads. I also need to check that BlankIndicator provides resolveColor and the drawing hooks this class overrides. A test should cover setStyle with null and with a real config, and check that the line paint gets the right color in each case.